The binding classes for the moment and my-space list layouts have numbered names such as MomentBinding3, MomentFragmentBinding4, MomentSettingBinding2 and MySpaceInviteBinding2. These names give no hint of which layout they belong to. The adapters should refer to each row's binding by a name that follows its layout file, so readers can match an adapter to its layout without guessing.

Right now the reserve adapter inflates R.layout.profile_moment_reserve_meetup_item but types the result as MomentBinding3. It also uses MomentBinding3 as the type of ReserveViewHolder.binding. The layout and the binding type don't match by name, and that is the confusion I want gone. I'm renaming the base class to ProfileMomentReserveMeetupItemBinding, the name data binding would derive from that layout. I'm keeping the same constructor slots, including the Guideline, because the concrete MomentMeetupItemBinding subclass passes its bindings array into that base constructor in a fixed order. This is a rename only, so the inflate call, the layout id and the ViewHolder structure all stay the same.

The same renaming applies across the related adapters. MomentAdapter moves to ProfileMomentTabItemBinding, MomentSettingAdapter's item row moves to ProfileSettingMomentItemBinding, and the MySpace invite header moves to ItemMyspaceInviteFollowHeaderBinding. MomentMeetupItemBinding has to extend the renamed base. I still need to search for any remaining references to the old numbered names, since a single leftover import would break the build. No behaviour changes. The check is that everything compiles and that each list still inflates its rows and binds them as before.